The fire-fight game misbehaves around the end of a game, the level dialog and health kits. A tick still queued after the game ends can end it a second time and call the end-game listener twice, and pausing after the end can fail. Pausing and resuming while the level dialog is up can leave the game stuck as paused. Two shots hitting a health kit in the same tick can count the kill twice. Each of these should happen exactly once, or do no harm.

Today `_Destroy_Game` guards only with `isDestroying`, and the comment says the flag is reset at the end. So a tick already queued on the UI thread can run the whole teardown again after the game is over, and `_onEndGameListener` fires twice. I will also refuse teardown when `_Game_Status` is `Game_Over`. That keeps the existing re-entry flag and does not add a new one.

The pause path calls `_bucket_timer.cancel()` and `purge()` without checking for null. Once the game has ended the timer is probably gone, so the pause needs a null check. Resume has a switch that clears `_Game_Paused` only through the resume-dialog paths. In other states, such as the level dialog, nothing clears it, so the next pause does not work. A default case that clears the flag fixes this. When a wave starts, a new `_bucket_timer` is created over the old one, so I will cancel the old one first. The AdMob check compares strings with `!=`, and I will switch it to `equals`.

In the hit loop, an enemy that drops to zero life is nulled, but a health kit is kept. That lets a second shot in the same tick hit the kit again and count it again. I will destroy the kit at once instead, and I still need to check that the later hit test skips destroyed objects. The tests should pin down three things: the game ends exactly once even with a late `timer_Tick.run()` followed by `onPause`, pause and resume work over the level dialog and the following pause still works, and two shots on one kit add exactly one kill.